Several data-binding implementation classes in the device, kitchen, account and healthy-device modules import and refer to view ids as `R$id`. In Java source that name probably does not resolve to the ids nested inside each module's `R` class, so these classes are expected to fail to compile. The ids should resolve normally, with every view keeping its current slot in the bindings array.

Each of these `*BindingImpl` classes fills a static `sViewsWithIds` SparseIntArray in a static block, mapping a layout's view ids to binding slots. The ids come through an import of `R$id` from the module's package. Here, for example, toolbar maps to 1 and alpha_view to 7, and the root ConstraintLayout sits at slot 0. The generated ids live in `id`, a nested class of `R`, and Java source reaches a nested class through its enclosing class as `R.id`. The `$` form is unclear in source, and I expect it not to resolve. The fix is to import the module's `R` and write `R.id.toolbar`, `R.id.wifi_list` and so on. I prefer that to importing the nested class directly, because `R.id.x` is the usual convention and keeps `R` available if other resource types are needed later.

The slot numbers must not move, since the comments tie them to the bindings array and to the count passed to mapBindings. The `BR` imports stay as they are. Every affected class imports the `R` of its own package (device, kitchen, account, healthy.device), and I still need to check the other files for the same pattern. I should also check that no file already imports another `R`, such as android's, which would clash. To test, build each module and confirm that `sViewsWithIds` holds the same id-to-slot pairs as before.